On the user home screen, the range and division spinners never preselect the logged-in user's own range or division, even though that is clearly the intent. In the update-DTR dialog, when a DTR's PSS from the server is not in the local PSS list, the PSS spinner is asked to select a position past its last entry instead of showing the "-Select Pss-" placeholder. Database handles opened for saving and editing pending entries are also left open. The screen should preselect the user's range and division, fall back to the placeholder when no PSS matches, and close its database handles.

The range and division lookups call indexOf on rangeList and divisionList with a String built from the user's details. Those lists hold Pss and Gss objects, so indexOf normally returns -1 and that value goes straight into setSelection. The user's range and division are therefore never preselected. The spinners also show a placeholder at position 0, so even a correct list index would land one row too early.

I will not rely on equals between a String and a Pss. Instead I will walk each list and compare get_pssId() or get_gssId() with the stored value. On a match I use the list position plus one, and if nothing matches I default to 0, the placeholder. Changing equals on the model classes would also make indexOf work, but it is more invasive and would still leave the placeholder offset wrong. The loop does not stop at a match, so if ids repeated the last one would win. Ids are probably unique, so that should not matter.

The update-DTR path counts through pssList until it finds the server's PSS id. When the id is missing, i ends up equal to the list size, and i + 1 points past the end. I will select i + 1 only when i is less than the size, and 0 otherwise. That leaves the placeholder showing and does not fire the listener that downloads feeders. On the database side, the PendingUpload insert and the edit flow that ends in startActivity both leave their handle open, so I close each one when it is done. The close after the PendingUpload insert comes before the DTR detail write that depends on the insert's row id. I still need to check that the detail write does not use that same handle once it is closed.

A test should load a second DTR record whose Fid and PSS are not in the local list, for example pole DT2001 with F211. It should open the update dialog through the search and assert that spinnerPss is at position 0. The existing edit test inserts the same RANGE rows the screen may already have seeded, so it needs to insert or replace them. Preselection of range and division could also be checked against seeded user details.